Several list screens, ImportantVocabulary among them, carry redundant code. There are explicit TextView casts on findViewById results when building row view holders, and the search callbacks call toString() on a query that is already a String. This adds noise without changing behaviour. The wanted outcome is cleaner code that behaves exactly as it does today.

In ImportantVocabulary's adapter, getView inflates foralllistitem and fills the ViewHolder with (TextView) rowView.findViewById(...) for titleeducation and subtitleeducation. The casts are probably unneeded because findViewById is generic on the API level we compile against, so the target type of the assignment lets the compiler infer TextView. I still need to confirm the compile SDK and AppCompat version. The onQueryTextChange listener receives a String s and calls s.toString().trim(). The toString() is a no-op, so trim() can be called on s directly. Trimming stays, so a query of only spaces still counts as empty and leaves every row visible.

The same patterns appear in AcademicWordList, ReadingTips, ListerningTips and AllVocabulary, and the redundant toString() also appears in SV21 and SV22, so I clean them all together for consistency. Nothing changes at runtime. No test is needed beyond a build and a quick check that filtering, including an all-spaces query, still works as before.